The rate button styling in AdGiftThemeApplier builds its half-transparent pressed color through the unclear helper a_2.j. That makes the code hard to read and ties it to an opaque dependency. It should use a clear, standard way to apply alpha to a color, and the visual result should stay the same.

For the adv_rate_rate view, the applier builds a state drawable from two parts. One is a round-rect ripple in -15564 with 872415231 as the ripple color. The other is a plain round rect colored by a_2.j(-15564, 128), with a corner radius of 1000.0f. The helper's name says nothing, and its role is probably to replace the alpha channel of -15564 with 128. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and is well known, so I call it inline. That keeps the import list short and lets the a_2 import go.

This only works if a_2.j really sets the alpha component and does not multiply or blend. That still needs a check before I swap it. Its value must be in the range 0 to 255, and 128 meets that. The comment that mentions a_2.j needs the same update. Other files may still use a_2 and need the same treatment. A test should check that the drawn color equals -15564 with its alpha set to 128, and that the text stays white.